Starting the image-rebuild timer fails whenever an earlier run is on record, even if that run's end time has already passed: it cancels the old timer and then still reports "定时器开启失败！". A failed data query is also ignored and scheduling continues. Expired runs should be replaced by the new one, and query errors should be reported.

In the branch that compares the current time with endTimeBefore, the code calls imageRebuildCancel() when now >= before. It then returns -1 "定时器开启失败！" on both paths, so an expired earlier run is cleaned up but the new one never starts. The failure should apply only when the earlier run has not yet ended. When it has expired, the cancel should lead straight into normal setup. Separately, the catch around the data query only prints the stack trace, so the timer is scheduled anyway with whatever state the query left. I'll return -1 "查询要生成图片的数据失败！" from that catch.

The finish = 1 assignment currently happens before the query. With the new early return, that would leave the flag set even though no timer was scheduled. Its exact meaning still needs a look, but it probably marks a run as active. So I'll move it after timer.schedule, next to AppContext.setImageRebuildInfo. Tests should cover three cases. A start while the earlier run is still running fails. A start after the earlier run's end time cancels it and succeeds. A query exception returns the new message and leaves finish and the stored info unchanged.